PrePublishManager no longer compiles against the current APIs. The request-key type it imports from the operation package has moved. The account manager's login call also takes its arguments in a different order now. The pre-publish dialog and its login fallback need to build and behave as before.

PrePublishManager declares a static key named requestKey for the "PrePostPubConfig" pre-publish config request. It types that key with RequestKey from the operation package. When the user is not logged in, showDialog builds a PublishLoginCallback that re-enters showDialog with the force flag set to true. It then calls AccountManagerApi.login(context, loginCallback, ""). Other code across the project is being moved to updated APIs at the same time, and this file has to follow. The key type is now Action2 in app.operation and is built the same way, with a name string. The login signature now takes the empty string before the callback. So the fix is to swap the import and the key's type and to reorder the login arguments, with no change in behaviour.

I keep the field name requestKey and the "PrePostPubConfig" value so callers that reference PrePublishManager.requestKey still resolve. I should check that those callers accept Action2<Void>. It is worth confirming that the empty string still means the same thing in its new position. A test should check two things. The login callback must reopen the dialog after a successful login. The key's name must stay "PrePostPubConfig".